Several classes each carry their own hand-written loop for reading a whole file or stream into bytes. The copies differ in subtle ways, such as how they size buffers and close streams. I want one shared, consistent way to read a file fully, so these copies stop drifting apart.

Today GameDataItem.readFile sizes a byte array from File.length(). It fills the array in a read loop that stops early if the stream ends. It closes the FileInputStream in a finally block and decodes the bytes as UTF-8. ApiRequest.readAll and AmountAddRequest.read have their own ByteArrayOutputStream loops. Those loops close the stream only after the loop, not in a finally block. I am adding FileUtil.readAll(InputStream), which reads into a ByteArrayOutputStream with an 8 KB buffer and always closes the stream in finally. readFile then becomes one line that wraps a FileInputStream of the path and decodes UTF-8. The File import goes away.

One behavioural difference to keep in mind is that readFile no longer trusts the reported length. A file that grows or shrinks while being read now yields exactly what was read, with no zero padding. A missing path still throws from the FileInputStream constructor before readAll is reached, so no stream is opened in that case. A test should read a known UTF-8 file and an empty file, and check that the stream is closed even when a read throws. The readAll loop stops on a read count of 0 or less. That is fine for file streams, but it probably needs a look for any stream that can return 0.